The message pane should show a flat list of messages. Each message is one line, coloured by its type. Today a message can carry detail messages nested below it, which makes the tree deeper than callers need. Also, a selected message uses a colour taken from its type, when it should look like any other selected row. I want the details gone and selection to use the look and feel's normal colours.

Right now MessageTextPaneModel gets its structure from a private children(node) helper. For the root it returns the messages list. For a Message it returns getDetails(). For anything else it returns a new empty list. getChild, getChildCount, isLeaf and getIndexOfChild all go through that helper, so any message with details turns into an expandable node. getTypeColor returns null for type -1. Otherwise it returns the type's selectedForeground when selected and its foreground when not, so a selected message does not keep the look and feel's selection colour.

Message is losing addDetail and getDetails, so the model can no longer recurse, and I drop the helper. Only the root has children now. getChildCount returns messages.size() for the root and 0 for anything else. isLeaf is simply "not the root". getIndexOfChild returns -1 when the parent is not the root. getChild can index messages directly, because a tree only asks for children of a node whose count is above zero. getTypeColor returns null for a missing type or a selected row, and otherwise the type's foreground. This follows the same pattern as the example and test tree models. MessageType's selectedForeground is probably unused now and needs a look. The class comment should say that the type's foreground colours only unselected messages. A test should check that the root's children are exactly the messages, that every message is a leaf with no children, and that a selected typed message gets null while an unselected one gets its foreground.